The Compose restart callbacks, such as the HomeScreenKt section restart, implement an unclear two-argument interface `gt0` with a method `c`. Kotlin code and the Compose runtime expect a standard `Function2`. These callbacks should be ordinary Kotlin two-argument functions, so they interoperate cleanly and are readable.

HomeSectionRestart holds its captured arguments, the kind, and the changed flags. Its `c(p1, p2)` computes `r91.H(changedFlags | 1)` and switches on kinds 3, 4 and 5 to call the section again. The only contract it satisfies is `gt0`, whose name says nothing. Callers such as `Element.a` fold through `operation.c`. I want the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `c` to `invoke`, keeping the body intact. Keeping `gt0` and adding a bridge method would only preserve the confusing type.

This can't be done for one class alone. Every `gt0` implementor has to switch together, including SectionTitleRestart, GameCardRestart, the SettingsScreen updates and ContentBlockLambda. So does every caller that takes `gt0` or calls `.c`, such as `Element.a`. Any remaining uses of `gt0` still need a project-wide look. A test should check that invoking the restart with a composer and an int still re-calls the right section for each kind and returns `Unit.INSTANCE`.